When the wake-up check is left unanswered and the Fajr alarm rings again a minute later, the "are you awake?" screen should close instead of staying on top of the ringing alarm. The user should be taken to the alarm, not the stale check prompt.

AreYouAwakeViewModel leaves the screen through its unit event on two occasions. The first is when the user taps "Yes, I am awake". The second is when a broadcast with DISMISS_FRAGMENT_ACTION arrives, and that action is currently "com.obtatix.fajr.DISMISS_FRAGMENT", which the doc says AlarmReceiver sends when the check stops by itself. In the unanswered flow, the event that matters is the Fajr alarm ringing again. Nothing probably sends that dismiss broadcast at that point, so the screen lingers.

FireAlarmUseCase broadcasts "com.obtatix.fajr.ALARM_FIRED" when the alarm rings, so I point the existing constant at that action and update the doc comment. I keep the constant's name so the receiver registration and the unit event stay as they are. The alternative, also sending DISMISS_FRAGMENT from the firing path, would mean maintaining two signals for one moment. I still need to check whether anything else sends or relies on DISMISS_FRAGMENT, and whether ALARM_FIRED is delivered in a way this receiver can pick up. WakeUpCheckTest should pin down that after the re-ring the screen is finishing.